The checklist row adapter is hard to read and easy to misuse. The row holder's `title` field is actually the coloured priority lane, not a title. Several locals have one-letter or vague names, and the grabber tint falls back to a bare -1 that only a comment explains is opaque white. Anyone changing row rendering has to decode these first, which invites mistakes. I want the names in the adapter and the row holder to say what each thing is, and the default tint to read as white. Nothing users see, and no stored preference, should change.

Today `ChecklistAdapter.getView` inflates the row, fills a `ListItemViewHolder` and styles it. The text view found by `R.id.priority` goes into the holder's `title` field. Later the big switch on the entry's index sets that view's background to one of five fixed colours for indices 0 to 4. Every other index gets a theme-dependent neutral. So the view is the priority lane, and nothing in this file ever puts text in it. Calling it `title` suggests the opposite, and the holder's own doc comment already describes it as the priority lane.

The locals have the same problem. `s` is the chosen font name. It comes from `checklist_text_type`, falls back to `checklist_user_font` and then to "Sans Serif", and it is either matched against the built-in names or treated as a file path. `value` is the text size in sp, parsed from `checklist_text_size`. `c` is the `SearchQuery` for the row. The constructor parameter `res` is passed straight to the superclass as the resource id. I am renaming these to `font`, `size`, `sq` and `resource`, and the holder field to `priorityLane`. Nothing else is needed to make the code read correctly.

The grabber colour default is -1, read via `preferences.getInt("checklist_grabber_color", -1)`. As an int, -1 is 0xFFFFFFFF, which is `Color.WHITE`, so switching to the named constant keeps the behaviour exactly the same. The comment then only has to say the default is opaque white, and can drop the arithmetic. I still need to check that `android.graphics.Color` is imported here. Otherwise the file won't compile.

I considered leaving the holder alone and only renaming locals, because that would keep the change inside one file. But `title` is the most misleading name in this code. Renaming it means touching `ListItemViewHolder`, and any other place that reads or writes `vh.title` has to follow. That probably includes other adapters or list views that share the holder, and I still need to search the project for them. The compiler will flag any that I miss, since the field simply disappears. I am deliberately not restructuring anything else, such as the typeface switch, the size parsing, or the logic that drives the checked state and strike-through. Mixing behaviour changes into a rename would make the rename harder to review.

The edge cases are the existing ones, and they should behave exactly as before. A missing font name still ends up as `Typeface.SANS_SERIF` through the "Sans Serif" default, and an unknown one still goes through a path check that falls back to `Typeface.SANS_SERIF`. A non-numeric size string still throws `NumberFormatException`, as the comment notes. A stored grabber colour of any value, including -1 written by older code, still reads back as the same int. Index -1 and anything outside 0 to 4 still takes the default lane branch, which depends on `lightTheme` and `darkBackground`.

Because no behaviour should move, a test should pin down that it doesn't. For each index 0 through 4, the priority lane background should get its fixed colour. For other indices, the correct neutral should be used under both theme combinations. The font preference order should hold, with `checklist_text_type` winning over `checklist_user_font` and falling back to sans serif. The text size should be applied in sp. With no grabber colour stored, the icon should be tinted white, multiplied in classic view and SRC_IN otherwise.